In the cart count lookup, the Volley request variable is named jsObjRequest, yet it is a string request rather than a JSON object request. The name misleads anyone reading or changing the code. A name that matches what the variable holds would help, with no change in behaviour.

In CartCountManager, the cart count fetch builds a CachingStringRequest2, a string request, for the cart count path under the session token base. It sends the User-Agent header and a Bearer Authorization header. The request is held in a variable called jsObjRequest, a name that suggests a JSON object request, which this is not. The variable is then marked setShouldCache(false) and handed to VolleyManager's queue. I want to rename it to plain request. I am doing similar naming cleanups elsewhere, such as access becoming storedState in ClientStateStore and mCacheMode becoming cacheMode in the CachingStringRequest2 constructor.

The variable is local, so the rename only touches the declaration and its two later uses inside the same try block. There is no other reference to update. Headers, priority, URL, the caching flag and the catch block all stay the same. Since behaviour does not change, no new test is needed beyond checking that the code still compiles and the cart count still loads.